The viewable-field row callback in UiCallback (case 15) still casts the holder's binding to a binding class from the old `databinding` package. Binding classes are moving to the `app.databinding` package, and this class no longer fits. The callback should keep handing the row's root view and the ViewableField to its target without a ClassCastException or compile error.

In the branch for kind 15, UiCallback takes the FieldViewHolder from `argument`, reads its `_viewableField` as a ViewableField, and casts `holder.binding` to ItemViewableFieldBinding. It does that only to get `.root`, then passes both to the target lambda. The binding classes are being moved into `app.databinding`, and other call sites are already being pointed at the classes there. So this cast probably names a type that no longer matches what the holder inflates, and the build breaks or the cast fails at runtime.

I'll retarget the import and the cast to `app.databinding.ListItemBinding`. The cast is only there to reach `.root`, so the rest of the branch can stay as it is. I could cast to ViewDataBinding and read `root` generically, but I'll keep the specific class to match the file's existing style. I still need to confirm that FieldViewHolder really inflates ListItemBinding for this row. The other `databinding.` import, ItemExpandableSectionBinding, probably needs the same review. A test should check that invoking kind 15 hands the target the holder's root view and that no cast exception is thrown.